Linking Dropbox misbehaves in two ways. When another installed app also answers the Dropbox redirect scheme, the warning meant for the user either cannot appear or is closed at once, because the authentication screen finishes immediately. When sign-in starts normally, the Dropbox screen is told "cancelled" right away, before the user has finished signing in, so it cannot react to the real outcome. The warning should stay on screen until the user closes it and then leave the account unlinked. The Dropbox screen should learn the result only once sign-in is over.

DropboxAuthentication.onCreate currently takes getApplicationContext() as its context. It uses that context both to build the AlertDialog shown when another package resolves the "db-" plus AUTH_KEY scheme, and to start AuthActivity. An application context has no window, so the alert has nothing to attach to. The comment in the code also admits that the instanceof Activity check always fails, so FLAG_ACTIVITY_NEW_TASK is always added. On top of that, this.finish() runs at the end of onCreate on both paths. As a result the alert, even if it could be drawn, disappears with its activity, and DropboxMain receives its result from DropboxAuthentication at once, while AuthActivity is still running in another task.

My fix is to use the activity itself as the context. Then the alert has a window, the NEW_TASK branch no longer fires, and I can add FLAG_ACTIVITY_FORWARD_RESULT to the launch intent. With that flag, AuthActivity takes over the result that DropboxMain requested. I considered having DropboxAuthentication start AuthActivity for a result and relay it, but forwarding is simpler. It also lets DropboxAuthentication finish right after launching, which only works because nothing comes back to it. Forwarding cannot be combined with a for-result start from this activity, and a plain startActivity is what the code already does.

The finish() call has to move. On the launch path it stays right after startActivity. On the alert path, I put a dismiss listener on the builder that calls finish(). The positive button already calls dialog.dismiss(), so closing the alert through the button, back or an outside tap all end in the same unlinked finish. safe = false is still set as before. DropboxMain should then get RESULT_CANCELED and show itself as unlinked.

In the tests, the existing helper that walks through the normal sign-in should check the launch intent's flags. Masked against FORWARD_RESULT and NEW_TASK together, they must equal exactly FORWARD_RESULT. That pins both that the result is forwarded and that no new task is opened. The helper's later steps, where AuthActivity finishes and DropboxMain receives RESULT_CANCELED, should keep passing.

I also want a new test for the competing app. It registers an activity of another package with an ACTION_VIEW, CATEGORY_DEFAULT intent filter on the scheme, clicks authButton and builds DropboxAuthentication from the started intent. It then checks that the latest AlertDialog is titled "Security alert", that the activity is not finishing and that nothing was started. After a click on the positive button and an idle, the activity must be finishing. Finally, feeding RESULT_CANCELED back to DropboxMain must leave it unlinked. Clearing the started activities first keeps the "nothing started" check honest.